The RadioManager client class has small defects that make its logs and code misleading. When the service is not connected, getRegional() logs an error that names getBand(), and getAvailableFreqs() logs both its error and its result under the name modifyNickname(). Parameters in the constructor and create() carry the m prefix used for fields. Several statements end in a doubled semicolon. In the listener stub, the callback parameters are named band and freq where they seem to mean something else. Please clean these up so the logs name the right method and the code reads accurately. Behaviour must not change.

Right now the constructor takes a parameter called mServiceListener and assigns it with this.mServiceListener = mServiceListener. This works only because of the explicit this, since the parameter hides the field of the same name. The static create() method uses the same name for its parameter and passes it to the constructor. Nothing is wrong at runtime. Still, the m prefix in this class marks fields, so a parameter wearing it makes a reader think a field is being read. A later edit that drops this. would quietly turn the assignment into a self-assignment. I am renaming the parameter to serviceListener in both places, in the log call, and in the @param Javadoc, so all of them agree.

The log mistakes matter more, because people read those strings when they debug a disconnected service. getRegional() logs "getBand() mIRadioService=null" on its early-return path. getAvailableFreqs(band) logs "modifyNickname(...)" both when the service is null and when it logs the returned list. These were probably copied from a neighbouring method and never updated. Anyone searching logcat for getAvailableFreqs would find nothing, and would also be misled about which call failed. I am correcting only the method-name part of those strings. The rest of the text and the return values stay as they are: null for getRegional and getAvailableFreqs when there is no service.

The doubled semicolons appear in isOpen(), isSearchFreq(), getSearchFreqs(band), isMuteSetted() and getCollectFreqs(band). Each is an empty statement and harmless, but it is noise. Removing the extra semicolon does not change anything those methods return.

In mIRadioListenerBinder, onOpenStateChanged has an int parameter named band. An open-state change is unlikely to carry a band. This value is more probably a version, and that is probably how IRadioListener declares it, though I still need to check the interface. onRegionalChanged has its second int named freq, which is probably a band, since a region change normally sets the active band. I will rename them to version and band and forward them unchanged to every entry in mRadioListenerList. The order and the values passed on stay exactly the same, so renaming is enough here. Changing the signatures would not be correct, because the stub must still override the interface methods. Before I settle the names I need to confirm them against the interface and against whatever the service actually sends. If they differ, I should follow the interface.

Other code should not need to change. The constructor is private. The create() parameter name is not part of Java call compatibility, and the stub's parameter names are not visible to callers. Subclasses or RadioListener implementations in other modules might still use the old misleading names for their own parameters. It would be worth a look so the naming stays consistent, but that is not required for this cleanup.

A test for this can only pin down behaviour that stays the same plus the new log text. With mIRadioService null, getRegional() should return null and its error log should name getRegional. getAvailableFreqs(band) should return null and log under getAvailableFreqs with the band it was given. With a fake service, a call to onOpenStateChanged or onRegionalChanged on the stub should reach each registered listener with the same two arguments, in the same order. Calling create() twice with the same Context should still return false the second time.